Call sites in this animation-spec code need Compose's tween the way Kotlin's default-argument form expects it. They pass a duration, an easing and a bitmask that says which arguments fall back to defaults: 300 ms for the duration, 0 for the delay, FastOutSlowInEasing for the easing. Nothing provides this yet, so those callers can't build their tween animation specs.

AnimationSpecs today only sets up its lazy slideSpec and a placeholder VersionTag. Nothing takes the default-mask convention and turns it into a real TweenSpec. The callers hand over durationMillis, a mask and an easing, and they rely on the defaults being applied. So I'll add a static generic helper to AnimationSpecs. Bit 0 of the mask picks 300 ms over the passed duration. Bit 2 picks EasingKt.getFastOutSlowInEasing() over the passed easing. Bit 1 stands for the delay, but this form never receives one, so the delay is always 0 whatever that bit says. Then I forward to AnimationSpecKt.tween(duration, 0, curve).

Making it static and generic in T matches how the callers should use it, since they don't have an instance. For tests I'd check a few cases. A mask of 0 should keep the given duration and easing. A mask of 1 should give 300 ms. A mask of 4 should swap in FastOutSlowInEasing even when the easing passed is null. Bit 1 should never change anything, because the delay stays at 0 either way.